In the offline chapter picker, the select-all button shows a raw resource-style label ("Downloadres select all") instead of real words. It should read 全选, then switch to 取消全选 once every section is picked, so users understand what the button does.

The select-all button in the chapter picker (btnLeft2) currently shows "Downloadres select all", which looks like a resource name or key rather than the localized text. The likely cause is a missing or mis-bound string resource, or text set from a key instead of a resolved string. That still needs a look. Whatever the fix turns out to be, the button must read 全选 initially and toggle to 取消全选 once every section is selected. That toggle probably already goes through the same broken text path.

Only the test file changes here. So I am pinning the behaviour with a test in OfflineChaptersTest. It opens the chapters screen with the existing openChapters helper, finds btnLeft2 as a TextView, and asserts "全选". It then performs a click and asserts "取消全选". That covers both states, including the toggle after select-all. It does not cover deselecting back again, which the fix should still keep working.